The EPG listing card no longer builds against the Epoxy version the project now uses. The base model, the generated-model interface and the controller type it extends have different names there, and so do the lifecycle hooks it overrides. The card should compile again and behave exactly as it does today. It should use the same partial_card layout and the same debug validation messages. Binding, unbinding and attach-time sizing should stay as they are, and so should the time-range text and the live/archive/now icon logic. The channel and channel-management cards are being moved over the same way, so all three should look and read alike.

EpgModel extends EpoxyModelWithHolder and implements GeneratedModel. It overrides handlePreBind, handlePostBind, addTo, getDefaultLayout, id, onViewAttachedToWindow, unbind and createNewHolder. None of these resolve against the library as it stands now. There the base types are exposed as D_2 and I_2, the model return type is C_2 and the controller is v_2, and the hooks have single-letter names. Those names are unclear in themselves. I am following the same mapping that TVChannelModel and TVManageChannelModel get, so the three models stay consistent.

The mapping is mostly mechanical, but a few signatures change shape, and I have to be careful with them. The pre-bind hook a drops the EpoxyViewHolder parameter and takes the holder and position. The post-bind hook b takes position first, then holder. The validation helper u takes the position before the message, so I keep both message strings word for word and only reorder the arguments. addTo's body, super.addTo followed by addWithDebugValidation, becomes addInternalTo then d(controller). getDefaultLayout becomes i and still returns R.layout.partial_card. id becomes l and calls super.l. onViewAttachedToWindow becomes q, unbind becomes t, and createNewHolder becomes w, which no longer receives the parent.

The new base also expects a few overrides that have no counterpart today: f, v and x. Judging by their single-holder signatures and what the sibling models do, f and v are further bind entry points, so both delegate to bind. x is another attach-style hook, so it calls applyLayoutParams. It is better to route them explicitly than to trust a default. A default could skip binding or leave the card at the wrong size.

While I am here I alias EmptySerializers.dpToPx as dp, as the other cards do. itemWidth keeps the same rule: 110 when screenWidthDp is in 0..599, otherwise 120. In bind, the time text and the icon logic read start and end as bare names inside with(item) and settings.run. There the names resolve through implicit receivers, and with a different superclass I would rather not rely on which receiver wins. So I read them through small EpgItem extensions, startTime and endTime, that simply return start and end in seconds. This keeps the meaning and makes the receiver obvious. The comment about dividing by 1000 is updated to use the new names.

The edge cases must stay the same. nowTranslation is inclusive at both bounds: now >= startTime and now <= endTime. The archive check needs archive set and catchup non-zero. It also needs startTime at or after catchup and startTime before now, and it still applies the fourteen-day window against startTime plus archiveLimit. The when ordering is not touched. The unbind logic clears the click listener and the poster image, and equals and hashCode keep their existing fields and constants.

Tests should pin down that binding produces the same time string with and without showDate. The category suffix should appear only when the category is non-empty. The icon should be the "now" choice exactly at startTime and exactly at endTime, and not one second outside them. Selected should still take priority over everything else. Checks should confirm that the layout is partial_card, that attach and the new x hook both apply the width and height, and that unbinding clears the listener. If the validation hooks fire, their messages should match today's text.